Several definition-lambda classes such as InterceptorDefinitions, VendorDefinitions and CustomerDefinitions are probably near-duplicates of one another. Each dependency-registration site should build its definitions through one shared, index-keyed definitions class, so there is less duplication while every bean still resolves exactly as it does today.

In ConfigLambda, the bean definition that follows the instanceFactory7 registration gets its factory lambda from `new InterceptorDefinitions(1)`. The lambda then goes into a definition together with the qualifier `Oc.c_2.e`. Other registration sites did the same with their own classes, VendorDefinitions(0) in ModuleDefinitions and CustomerDefinitions(3) in AppSetupAction, but they now use ServiceDefinitions3(0) and ServiceDefinitions3(3). These per-feature classes appear to take an integer selector that picks which object to build. The consolidated class ServiceDefinitions3 is already used at those other sites, so I will switch this site to it and keep the same selector.

Keeping the argument at 1 is the important part. I am assuming that index 1 in ServiceDefinitions3 builds the same thing that InterceptorDefinitions(1) built, and I still need to check that mapping before relying on it. The local variable name can stay as it is. I am only replacing the import and the constructor. Once nothing references InterceptorDefinitions, it can probably be deleted, but I should search for other uses first. A test should resolve the bean registered here and check that it is the same type as before.